When a label or button gains focus, it gets the focused background, but its text colour comes out wrong. The code passes the theme attribute id where a colour value belongs. Focused text should show the theme's accent background colour, so it stays readable and matches the theme.

In AppUtils, the focus handler for labelView sets the button2_drawable background and then calls setTextColor with R.attr.colorAccentBackground. That value is an attribute resource id, not an ARGB colour. setTextColor takes the integer as raw colour bits, so the text is painted in whatever colour that id happens to encode. The theme's colour is never used. The fix is to resolve the attribute against the current theme with context.getTheme().resolveAttribute into a TypedValue, then pass typedValue.data. I am not using a getColor lookup because this is an attribute, not a colour resource. Resolving with resolveRefs set to true follows a reference through to the final value.

An edge case is a theme that does not define the attribute, or defines it as a colour-state-list reference. In that case data is not a plain colour, and this probably still needs a look. The same misuse occurs in the focus handlers of FavSeriesSubCatActivity and MovieSubcategoryActivity, so they get the same fix, and any other setTextColor(R.attr.…) calls should be searched for. A test should check that the focused label's current text colour equals the theme's resolved colorAccentBackground.